The Unit class uses generic names like slot counts, counters and slot limits for what are really per-resource yields, development cards and trade rates. That makes the game logic hard to read and follow. I want the domain-meaningful names used throughout, including in Intersection's harbour scoring.

Intersection's placement scoring rewards an intersection with an unowned harbour. If the port is a specific resource (index under 5), it adds the player's per-resource figure for that port times maxRes, divided by 3 when the player already has harbour 5 and by 2 otherwise. For harbour 5 it instead adds that figure divided by 4 for every resource k whose harbour the player lacks. That figure comes from getSlotCounts, but what it really holds is the player's yield per resource, kept up to date when settlements or cities change the harbours. In Unit, that array field is being renamed yields and its accessor becomes getYields.

This is a pure rename. The arithmetic, the divisors and the branching stay exactly as they are, so scores should not move. The other option, a deprecated getSlotCounts wrapper kept alongside, would leave both names in use, so I'll update every caller of getSlotCounts instead. Other callers of the renamed Unit methods (counters, slot limits, computeSlots) probably need a sweep too. A test should confirm that harbour scores come out the same as before the rename.